The latency API facade still imports its logging helpers from `app.rx` and its Rx types from the RxJava 2 `io.reactivex` package. The rest of the SDK's API facades are moving to RxJava 3 and a shared `rx` helper package. This class should compile against those and keep its current behaviour.

This repository sends latency calls to the first CorePluginLowLatency when the LATENCY feature is enabled. It builds its results from Completable, Observable and Single, using the completableLogged, singleLogged and uninitializedScopeError helpers imported from `app.rx`. Other facades such as spatial audio, bass and equalizer are being switched to a new `rx` package that provides these helpers as RxJava 3 extension functions. Once that happens, Rx 2 types here would no longer match the helper signatures. I'm keeping this to import changes and not adding adapters or wrappers, because the helper names stay the same.

The new singleLogged is bounded to `T : Any`. That fits RxJava 3, which rejects nullable emissions. If any call here produces a Single of a nullable type, or uses the helpers in argument form (as spatial audio does), I'll need to adjust it, so I still need to check each call site. The new helpers run the call on `schedulerProvider.ioScheduler` and log start, success, failure and disposal. A test should confirm that latency calls still go to the plugin or the fallback as before. It should also confirm that a missing scope still fails with uninitializedScopeError.